The medical-center search screen is out of step with shared code it depends on. It reads whether a provider is integrated as a property. Its error callback only takes a non-null message, while error messages can now be missing. The screen must build again and pick the correct detail screen.

In MedicalCSearchActivity, the item click handler gets the provider at the clicked position. It then reads medicalCenter.isIntegrated as a property to choose between goToMCenterIntDetails and goToMedicalCenterDetails. The search error callback is typed (String) -> Unit. Elsewhere, isIntegrated() is now called as a function, on MProvider in MedicalCentersActivity and the renderer. The other activities' error and message callbacks now take String?, so the presenter probably hands over nullable messages. With this file left alone, the property access and the non-null parameter type would no longer line up.

I change only the call form and the parameter type to String?. I don't add a null check inside searchError, because the lambda ignores the message and only shows imageViewError and textViewError. The branch logic stays as it is. A test should check that an integrated provider opens goToMCenterIntDetails and that a null error message still shows the error views.